The test comments in BusinessJobsTest begin with tracker codes such as "MALL-46:", "MALL-52:" or "MALL-55:" before the sentence that says what the test checks. Other test classes in the suite do the same with MALL, APP, MKT, CMN and LOGIN codes. A reader without the tracker gets nothing from these codes, and the mapping from code to test can drift away from the real tests. Each doc comment should say only what the test pins down, in plain words that still make sense on their own once the code is gone. No test behaviour should change.

Every test in BusinessJobsTest has a one-line Javadoc of the same form: a tracker code, a colon, then a sentence that describes the behaviour under test. Examples are "MALL-46: the shop switch lists the user's shops by name" and "MALL-53: tapping the third star marks three". The codes point outside the repository. They also group oddly: the gift tests carry MALL-54 and are split by a MALL-55 verification test, and the product tests under MALL-52 are spread through the file. So the codes neither help navigation nor stay tied to anything the code enforces.

The prose after each colon already stands alone, so the fix is small. I drop the code and the colon, and I capitalise the first word so each comment reads as a proper sentence. Some examples: "The shop switch lists…", "After a reload that brings no shop list…", "A dish row's 编辑 opens the editor…". Chinese labels like 编辑, 添加 and 重新提交 stay exactly as written, because they name on-screen text the tests tap or read.

I could rewrite the comments more fully, or move the codes into @Test names or a mapping file. But the descriptions are accurate as they stand, and a second index of codes would bring back the same drift. So I keep the change mechanical and leave the wording alone.

The edge cases I watch for are comments that start with a word that must not be lowercased or re-cased. "My assets shows income…" and "Order management lists…" just gain a capital. A sentence that starts with a number or an identifier would need care, and I check for that rather than assuming none exists. I touch only comment text: method names, annotations, string literals passed to StubServer.answer and AppHost.awaitRequest, and the asserted values all stay byte-for-byte the same.

The same cleanup belongs across the other test classes, so the suite reads consistently. That covers class-level Javadocs listing ranges like "MALL-14..23" or "APP-43 … APP-45", inline comments such as "// MALL-03:" and "// MALL-25:", and per-method ones in LoginTest, OpenJobsTest and MallMineTest. Where a class comment lists several codes with a feature each, I keep the list of features and join it into a plain sentence. For the combined comment that mentions MALL-54 beside SelectItemCancelDialog, I reword it so the dialog behaviour is still described without the code. I plan to search the test tree for remaining patterns like "MALL-", "APP-", "MKT-", "CMN-" and "LOGIN-" so none are left behind in files I haven't opened yet.

There is no new behaviour to test. What must hold is that the suite compiles and every test keeps its name and assertions, so Robolectric runs the same set with the same outcomes. A grep for the code prefixes across the test sources, expected to come back empty, is the useful check that the sweep is complete. Beyond that, a quick read confirms no comment lost its meaning when its prefix went.